The test Javadoc comments point to job codes such as "X1-X10" and "X1". A reader cannot make sense of these labels from the code. They should be swapped for plain descriptions of what each test class and test covers, so the tests explain themselves.

The class comment on ImsSessionTest says it covers sessions from alice to bob "(X1-X10)". The comment on invitationWithoutContent starts with "X1 without content". These codes seem to be labels from some outside plan. Nothing in the code defines them, so a reader has to guess what X1 means. In the method's case the label is the subject of the sentence. PlatformTest ("Jobs P1-P6") and ImsServiceTest ("S1-S5", "P4's unopened profile") use the same kind of shorthand and need the same cleanup.

For the class comment I can drop the parenthetical, because "Sessions from alice to bob and their failure paths" already says enough. For the method comment I say what X1 stands for in words: an invitation without content, with the rest of the sentence left as it is. A test is not needed, since only comments change and behaviour stays the same. I should still search the project for any other X, S or P codes left in comments.